The image preview screen won't build against the support library as written. Its pager adapter extends a base class with an unclear name, `n`. Its page-change listener and adapter methods use one-letter names (`b`, `a`, `c`, `e`) that don't match the real `ViewPager` and adapter callbacks. It also calls `FileUtils2` size helpers by names that probably don't exist under those names. The screen should page through the selected images, show a "current/total" title that updates on every swipe, and show the combined file size on the "original image" checkbox.

The activity sums the size of every path in `imagePaths` into `totalSize`, catching and printing any per-file exception. If the total is non-zero, it puts a formatted size in the origin checkbox's text. It sets the title to "1/" plus the list size and wires a `ViewPager` with a page-change listener and an `ImagePagerAdapter`. The adapter and listener, though, are written against names that are unclear. The adapter extends `n` and overrides `c`, `b` and `e`. The listener is a `ViewPager.e` with methods `b` and two overloads of `a`. None of these are the support-library types and callbacks, so the `@Override` annotations can't bind and the class probably doesn't compile. The `FileUtils2` calls `fileSize` and `formatFileSize` also need a look. The helpers there are probably `getFileSize` and `formatSize`.

The fix is to use the real API. The adapter extends `FragmentPagerAdapter`, which fits: the constructor already takes a `FragmentManager`, and the three methods map cleanly onto `getItem`, `getCount` and `getPageTitle`. `FragmentStatePagerAdapter` would drop off-screen fragments, which could help with many large bitmaps. I'm keeping the retained-fragment adapter, though, because the current structure is built that way. The listener becomes a `ViewPager.OnPageChangeListener`. `onPageSelected` sets the title from `getPageTitle`, and `onPageScrollStateChanged` and `onPageScrolled` stay empty. I keep `setOnPageChangeListener` as the code already calls it, rather than switching to an add-style registration.

Edge cases stay as they are. When `imagePaths` is null, `getCount` returns 0, no initial title is set, and the size loop is skipped. When every file fails or is empty, `totalSize` stays 0 and the checkbox text is left untouched. `getPageTitle` still builds "position+1/count", with `getCount` replacing the old `b()` call, so the title format doesn't change.

I need to update the `FileUtils2` call sites to whatever the helper names actually are, and check that `FragmentPagerAdapter` and `ViewPager` come from the same support-library version the project uses. A test should pin down three things: swiping to page k sets the title to "k+1/N"; `getCount` is 0 with null paths; and the checkbox text includes the formatted total only when that total is non-zero.